When an existing calculation entry is opened for editing and saved, nothing is written, yet the app still shows "SAVED". Users lose their edits without knowing it. Saving an opened entry should store the edited values under its title.

Today simpan in bb4F checks the title first. If the title is empty it shows the "save data with different title" error. Otherwise it calls _db.insertTar only when konb is false, and konb comes from the "update" intent extra. So an activity opened in update mode skips the write entirely, but the " SAVED " toast still runs. The sibling calculator activities have the same guard, so the fix belongs in all of them, along with their comments that say the insert is skipped in update mode.

I am told insertTar replaces a record that has the same title. If so, calling it unconditionally updates the opened entry instead of duplicating it, and no separate update path is needed. I should still check in DBHelper that the replace really keys on title. Renaming an entry probably leaves the old row in place. The toast still ignores the return value of insertTar. A test should open an entry with update=true, edit a value, save, and find exactly one row with that title holding the new value.